The video recorder activity has some readability problems. In getVideoCapture, the parameter is called "s" and the extracted bitmap is called "fbit". Neither name says what it holds. Two places show a toast through a throwaway mutable local: the "too short" recording message and the "flash not supported" message. Clean these spots up so the code reads clearly. Nothing a user sees or experiences should change: the same messages, the same cover image, and the same recording behaviour.

Today getVideoCapture takes a path named s and passes it to MediaMetadataRetriever.setDataSource. It grabs the first sync frame at time 0 into a bitmap named fbit, writes that as a JPEG at quality 80 to a timestamped cover path under Constants.APP_IMAGE_DIR, and returns the path. Nothing is broken here. The names just hide intent, so a reader has to trace the calls to learn that s is the video file and fbit is the frame. I'll rename them to videoPath and frame. Since the function is private, every caller is inside this class, so the rename can only touch call sites here. I'd still do a quick search for named-argument uses to be sure.

The two toasts are built with "var toast = Toast.makeText(...)" and then toast.show() on the next line. The variable is never reassigned and never used again, which is why it should at least be a val. The clearer fix is to chain show() straight onto makeText and drop the local. Holding the toast would only matter if something later wanted to cancel it, and neither branch does. The message text and Toast.LENGTH_SHORT stay the same. In the short-recording branch, stopRecordUnSave, stopView(false) and the return true still follow the toast in the same order.

I'm deliberately not changing anything else in getVideoCapture. I'll keep the retriever release timing, the stream handling and the fallback inside the try/catch as they are, because this is a rename-only pass and mixing in behaviour changes would blur it. There's no new logic to test. A smoke check that a recorded clip still produces a cover JPEG, and that both toasts still appear, is enough.